In MainActivity, the field that holds the WebPage is named `webView`. That is confusing, because the code also calls `getWebView()` on it to reach the real Android web view. The result is that expressions like `webView.getWebView()` read as if a view contains another view. The field should be renamed so it says what it holds. Behaviour must stay exactly the same. A small parameter name in the focus listener should also be made readable.

Right now MainActivity keeps a `WebPage` in a field called `webView`. It builds the root layout and creates the page. If the page is a `TouchableView`, it attaches it to the root layout and records it in `root.items`. After that it sets the id, loads the URL, sets the width to WRAP_CONTENT and calls `fillHeight()`. Every one of those calls goes through a name that suggests a plain web view, although the real one only comes from `getWebView()`. Naming the field `webPage` makes the type and the accessor line up. Renaming `getWebView()` would be the other option, but it is probably shared with other code, so I'm leaving it alone.

This is a pure rename inside the class. I need to update every reference: the assignment, the instanceof check and the assignment to `subView`, both `getWebView()` calls, `setWidth` and `fillHeight`. The field is private, so nothing outside should break, though I'll still search the file. The existing comments about attachment and in-place param changes still apply. In `FocusListener`, `arg0` becomes `v`, and its empty body stays as it is. A test only needs to confirm the screen builds and loads the URL as before.